The list accessor on GSTModelShape1S0000000 is called AA7. The name says nothing about what the method does, yet call sites across the codebase use it to read lists of nested model objects by field index. This includes the manage and cancel subscription branches of SubscriptionActionHandler. Readers have to guess what each call returns. The accessor should get a descriptive name everywhere it is used, with no change in behaviour.

In SubscriptionActionHandler, both the MANAGE_SUBSCRIPTION and CANCEL_SUBSCRIPTION branches call AA7(1) on action.extraData and take the first element. If that element is non-null, they call AA7(20) on it and pass the resulting list to getStringValue and showAlertDialog. Other classes use the same accessor to get lists of nested models, where getFieldTree returns a single nested model and getFieldString returns a string. Examples are CardPresenter, TicketInfoFactory and ThreadSummaryParser. So getFieldTreeList fits the existing naming pattern better than an invented name or a wrapper helper. A helper would leave the unclear name in place underneath. Nothing else about the method changes.

The rename has to land in the model class and at every caller at once, or the build breaks. That covers the files I already know plus whatever a project-wide search turns up. Behaviour must stay identical, including the existing edge case: get(0) on an empty list still throws, and a null first item still makes the action do nothing. I won't fix that here. The compiler is the main check. An existing handler test that builds extraData with a first item holding store_manage_url or payment_product_type should still show the dialog with the same links. I'll need to check whether such a test exists.